In the settings screen, the public field that holds the modal's content layout is named settingsHide. That reads like an action, not a view, and it doesn't match the layout id it is bound to. It should be renamed to match the view it refers to so the modal code is easier to follow.

SettingsApp binds findViewById(R.id.modal_content) to a public RelativeLayout called settingsHide. It attaches a SettingsHideClickListener to it and sets it VISIBLE when the delete button is clicked and the modal animates in. SettingsHideClickListener reaches back through its app reference and sets the same field to GONE when the hide animation ends. The name says "hide," but the field is really the modal content container, so anyone reading the show path sees settingsHide.setVisibility(View.VISIBLE), which is confusing. I'll rename it modalContent to mirror the layout id, next to the existing modalPopup.

I'm keeping this a pure rename. Behaviour, the listener class and its name stay untouched, so the listener wiring doesn't change. Because the field is public, every external reference has to follow. That means the onAnimationEnd callback in SettingsHideClickListener and SettingsTest, which checks the field's visibility, clicks it, and waits for GONE. Other uses elsewhere in the project probably need a search too. The existing test already pins down the behaviour: visible after the delete click, gone after clicking the content, and the user can still log in.